The track-info click listeners reset the outer activity's state through opaque static helpers such as access$5300, access$5100 and access$5500. A reader cannot tell which fields get cleared. The listeners should state plainly which fields they clear or zero before showing the track-info dialog.

Right now the listener removes dialog 3. It then calls the first of three static accessors on Audio550335, and their names say nothing about what they do. After that it fills the trackInfo* fields, calls the second accessor, sets showingTrackInfo, calls the third and shows dialog 2. From the neighbouring listener and the way the fields are used, I take the three calls to mean: clear trackInfoTask, zero trackInfoScrollY and clear trackInfoItem. I'll check each accessor's body before I replace it. I'm writing plain field assignments on this$0 because the sibling listener and Audio550335$16, which now calls showTrackInfo directly, are getting the same treatment. That only compiles if those fields are reachable from the inner class, so their visibility in Audio550335 needs a look.

The order has to stay the same. The task is cleared right after removeDialog(3). The scroll position is reset after the description is set. The item is cleared after showingTrackInfo is set and before showDialog(2). A test should confirm that after the listener runs, the task and item are null and the scroll is 0. It should also confirm that title and description come from the item and that dialog 2 is shown.